Reopening a paper that has fill-in-the-blank questions can crash if the saved answer for a question has fewer entries than the question has blanks. This happens, for example, when the user filled only the first blank, or when the saved list is empty. Both the paper's question list and the single fill-in question page read the saved entry for every blank and fail on the missing ones. Reopening should work whatever was saved: blanks with a saved entry show it, and blanks without one appear empty, or show the numbered hint on the single-question page.

In `bindFillAnswers`, the adapter loops once per expected blank, from 0 up to `item.getAnswer().size()`. A switch maps each index from 0 to 9 onto one of the `fill_answer0` through `fill_answer9` EditTexts. Each case clears its field when `databaseData.getUserAnswer()` is null or when `"".equals(databaseData.getUserAnswer())` is true. Otherwise it sets the text to `getUserAnswer().get(i)`. The comment above the loop states the assumption plainly: the stored answer is expected to have at least as many entries as `item.getAnswer()`.

The empty-string test cannot do its job. `getUserAnswer()` is indexed with `get(i)`, so it is a list, and comparing `""` with a list is always false. The only real guard is therefore the null check. When the stored list is empty, or shorter than the number of blanks, `get(i)` is called past the end and throws. That is the crash. A partially answered question, or one saved with an empty list, is enough to trigger it.

The fix I want is to read entry i only if it exists. In every case I will replace the dead string comparison with `getUserAnswer().size() <= i`. When that holds, or when the list is null, the field is cleared. Otherwise the stored value is shown. This also covers the empty-list case the original check was probably meant for. I also considered padding the stored list to the number of blanks when it is saved. That would leave answers already stored short still crashing, and it would depend on every writer doing the padding. Guarding at the read is local and handles old data too. Collapsing the ten near-identical cases into an array of view ids would be tidier, but that is a separate cleanup. I will keep the structure and change only the condition, then update the comment to say that a blank with no stored entry is shown empty.

`FillFragment` has the same problem. Its condition checks that `getUserAnswer()` is non-null and then calls `get(i)` directly before testing for null or empty. I will add `i < question.getUserAnswer().size()` in front of the `get(i)` call. Because the `&&` evaluates left to right, a missing index falls through to the existing else branch. According to its comment, that branch shows the hint numbered from 1, so blank 0 reads "填空(1)的答案". Other code that indexes the user answer by blank number probably has the same assumption. I still need to look for it, including the code that saves fill answers.

Some edge cases stay as they are. A stored list longer than the number of blanks is harmless, because the loop is bounded by `item.getAnswer().size()`. A question with more than ten blanks still has no matching case, so those extra blanks are skipped as before. A stored entry that is itself null is passed to `setText` by the adapter. That is probably shown as empty, but unlike `FillFragment`, the adapter does not check for it explicitly.

Tests should cover both views for four situations: a null answer list, an empty list, a list shorter than the blank count, and a full list. The adapter should leave the missing blanks as empty strings and fill the present ones from the matching entries. `FillFragment` should show the saved text where an entry exists, and the numbered hint for any index at or beyond the list size. Neither view should throw.